Food-to-scale conversion is written inconsistently across the food scale screens. Some call `FoodInfoConverter.toFoodInfo`, others `FoodInfoConverter.toKorreFoodInfo`, and one uses a separate `toScaleFoodInfo` helper. Every call site should use a single, uniform conversion so that scale sync code stays readable and consistent.

In `sendFoodInfoListToScale`, each non-null item's `foodScaleData` becomes a scale food info through `FoodInfoConverter.toFoodInfo(f, index)`. Null items stay in the list as null entries, so positions still line up with `indexNum`. Most of the other food scale screens reach the same result through `FoodInfoConverter.toKorreFoodInfo(...)`, with either an index argument or none. Having both a static-object style and differently named entry points makes it hard to see that they all produce the same `PPKorreFoodInfo`.

I'm moving to a receiver-style call, `f.toKorreFoodInfo(index)`, and swapping the `FoodInfoConverter` import for `unnamed.toKorreFoodInfo`. I'm not renaming methods on the object, because the other screens are moving to the extension form too. The index passed in and the null-preserving `mapIndexed` behaviour stay the same. I still need to check that the extension is defined for the `foodScaleData` type used here and that it matches what `toFoodInfo` used to produce. A test should confirm the list keeps its null slots and passes the correct index for each entry.